Three robustness problems in the single-content fragment. Its activity-created callback calls the wrong superclass method. Tapping a link that no installed app can handle crashes the screen. And the file stream used when saving the first bitmap as a PNG can be left open if compression or flushing throws. All three should be fixed.

In onActivityCreated, the fragment calls super.onCreate instead of super.onActivityCreated. That skips the framework's own activity-created bookkeeping and re-runs creation logic. The fix is to call the matching super method. In the link-click callback, URLs that are not handled in-app become an ACTION_VIEW intent that goes straight to startActivity. With no matching activity that throws ActivityNotFoundException, so I guard the launch with CustomUtil.isIntentAvailable. I still return true, so the click counts as handled even when nothing opens. That helper's exact behaviour still needs a look.

When saving the first bitmap, the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaks it. I move close into a finally block. I don't switch to try-with-resources because this Android code may target older API levels. Tests should cover a link whose intent has no handler, where nothing should crash. They should also check that the stream is closed when compression throws.